When a work sheet is deleted and then undeleted inside a held transaction, the pay rate's work sheet list and the saved rows should come out right. Today that round trip is not pinned down. The sheet should drop out of the held list while it is deleted, come back after the undelete, and the commit should keep exactly the rows expected.

The held-transaction test loads sheet b into the transaction, changes its personal comment to "b2" and saves it. It then moves sheet c to the other pay rate. Before release it checks that three WorkSheets rows exist, and after commit it checks the lists "b2, d" and "c". Nothing yet deletes and undeletes a sheet in the middle of that flow. That path is where a held transaction's view of a pay rate's sheets can drift away from what is actually committed. The WorkSheetDO test now covers unDelete keeping the DO's values, and the full-cache test covers refresh and evict. This case should be covered in the held test too.

I'll call delete(t) on the changed sheet right after its save and assert that the held list reads "c" while the sheet is deleted. Then I'll unDelete it and let the existing steps run. After release I'll assert the row count is still 3, so the undelete leaves neither a removed row nor a duplicate. The existing "b2, d" assertion then confirms that the comment made before the delete survives.